The "Current Choices" panel builds each link as a gotoPage('…') call inside an href, inserting the context path and body page raw. A quote, backslash or ampersand in either one breaks the link. Values should be escaped so links always reach the intended page.

When bodyPage is non-empty, the panel writes an anchor whose href is javascript:gotoPage('…'). It prints contextPath + bodyPage directly between the single quotes. That string sits inside two contexts at once: a single-quoted JavaScript literal, and a double-quoted HTML attribute. An apostrophe or backslash ends or changes the JS string. A double quote or ampersand is read by the HTML parser before the script ever runs. Escaping only one layer would still leave broken links. So I want one shared helper that handles the JS-string-in-href case, called from each page that builds these gotoPage links.

Here I escape the whole concatenation, not just contextPath, because bodyPage comes from the current choices item and may carry arbitrary characters. The other pages using this pattern also call the helper, though several of them escape only contextPath. A test should check that an ordinary path like /app/x.page is written unchanged. It should also check that a bodyPage containing ' and & yields markup whose gotoPage argument, once the browser unescapes it, equals the original string.